The video list adapter calls its own video-launch method on the navigator and logs errors through a helper with an unclear name. Other adapters do the same job through different navigator methods. Video taps should go through one shared navigator entry point, and errors should be logged through a recognisable stack-trace printer.

When an item in SchoolVideoRvAdapter is tapped, it calls Navigator.launchVideoPlayer with the context, video.img_thumb, video.path and two nulls. MiddleUnderLineCourseAdapter makes the same kind of call through toVideoPlayer, and SpecialCourseListAdapter through startCourse. I plan to point all of them at Navigator.noOpWithFourStrings, which takes context plus four strings, so every adapter uses the same signature. The video adapter keeps passing null for the last two strings. The name suggests the call does nothing, while the comment says the tap starts the player, so I still need to check that this method really opens the player before I rely on it.

The catch block calls com.google.a.a.a.a.a.a.a(e), and it is unclear what that helper is. I will use ThrowableExtension.printStackTrace(e), add its import, and apply the same swap in the other adapters and activities. The exception is still printed and swallowed. A test should check that a tap sends the thumbnail and path to the navigator, and that an error during binding does not crash the list.